The login screen's activity does not build against the Android support library. Its action bar setup, navigation header lookup, fragment transaction, drawer closing and drawer open/close callbacks all use one-letter method names such as a(), b(), c() and f(), which are not the library's public methods. The same problem affects other screens, including the main drawer and the order and purchase order fragments. The calls should use the library's real public methods so the project compiles. The login screen should keep its title, up arrow, header user name, login fragment and drawer menu refresh.

Right now the login activity calls getSupportActionBar().a(true) and .a(mTitle), mNavigationView.c(0), fragmentTransaction.a(R.id.frame, loginFragment, "Login") followed by .b(loginFragment).c(), and drawer.f(Gravity.START). Inside its ActionBarDrawerToggle it overrides a(View) and b(View). None of these are public members of ActionBar, NavigationView, FragmentTransaction, DrawerLayout or ActionBarDrawerToggle, so the class cannot compile. The overrides are worse than a plain compile error. If @Override were dropped, they would never be called, and invalidateOptionsMenu would never run when the drawer moves.

I map each call to the real method using its argument types, return type and surroundings. A boolean right after setSupportActionBar, next to a drawer toggle that needs the home/up affordance, is setDisplayHomeAsUpEnabled. A String argument is setTitle. An int index that returns a View used for findViewById on user_name_value is getHeaderView. The transaction call taking a container id, a fragment and a tag becomes replace. Then show(loginFragment) and commit() finish the chain. The Gravity argument is closeDrawer, which fits the spot right after a menu item is handled. The two toggle callbacks are onDrawerOpened and onDrawerClosed, which keeps the HONEYCOMB guard around invalidateOptionsMenu. These mappings only partly match the ones FragmentDrawer, OrderListFragment and PurchaseOrderFragment need, since there setDisplayHomeAsUpEnabled is b(true) rather than a(true), so the same letters do not map to the same names across files.

Choosing between add and replace is the one real judgement call. The container is the screen's single frame, and the transaction is already tagged and pushed with addToBackStack("Login"), so replace is the natural reading. I keep plain commit rather than a state-loss-tolerant variant, because nothing here suggests the call runs after onSaveInstanceState. The other affected files each need the same treatment. That includes superclass references like PurchaseOrderFragment extending i, which should be Fragment. Any remaining files with one-letter support-library calls still need a look.

A test should confirm that the module compiles. On device, the toolbar should show the app name with an up arrow, and the navigation header should show the employee name. The login fragment should appear in the frame and pop on back. Selecting a drawer item should close the drawer. Opening or closing the drawer should trigger a menu invalidation on API 11 and above.